The event dialog that adds a calendar entry is hard to read and maintain. Its fields and locals have meaningless names such as e1, e3, e4, sp, s, sb, age and add. The "age" and "add" names actually hold the event date and description, and the date listener's name clashes with the date text. Every view lookup also carries a redundant cast, and one local copy is never used. I want clear names that say what each value is, with the clutter removed. Behaviour must stay exactly the same: validation, the colour index stored after '@', and saving.

Right now this dialog collects an event name, a date and a description, plus a colour label from a spinner. On submit it reads the three EditTexts into locals called sb, age and add. It maps the static label s to an index: 1 to 5 for Orange, Purple, Blue, Pink and Gray, and 6 for anything else. It appends "@" and that index to the name, then saves a Contact2 unless any field is empty, in which case it shows the "PLEASE ENTER FILL ALL THE FIELDS" toast. Nothing here is broken as such. The trouble is that the names lie or say nothing. "age" is the chosen date, "add" is the description, e1, e3 and e4 are anonymous, and s is really the colour label. Reading the emptiness check or the Contact2 constructor call means mapping each name back to its view ID in your head.

My plan is a pure rename, plus removing dead weight. The three EditTexts become nameText, dateText and descriptionText. The spinner becomes spinner. The static label becomes colour. The submit locals become name, date and description. The statement `String sss = s;` in onCreate only shadows the field of the same name and is never read, so it goes. The instance field sss stays; I leave it alone for now. I also drop the casts on findViewById, because the generic return type already infers Button, EditText and Spinner. I should check that the compile SDK supports the generic form, though the neighbouring dialog and adapters are being written the same way.

One rename is forced by another. If the submit handler declares a local called date, the outer DatePickerDialog.OnDateSetListener, also called date, becomes confusing to read. It is captured by the dateText click listener in a different anonymous class. So I rename the listener to dateSetListener rather than picking a weaker name for the date string. I considered keeping short names and adding comments instead, but the file already leans on comments to explain what e3 or s mean. Good names remove the need for them. I update the existing comments to say colour instead of s, and I keep their substance.

Edge cases come down to not changing semantics. colour stays static, so it still holds the last label picked in any instance. The nameEmpty flag is still computed before the "@" suffix is added. The comparisons keep the same literals and order, and the fallback index stays 6. The date text still goes in the second Contact2 argument, which the viewing dialog reads back through getPhoneNumber. The field order in the constructor call must stay name, date, description.

Elsewhere, the same cleanup runs through the viewing dialog, which gets nameText, dateText, descriptionText, eventId and deleteButton. It also runs through both RecyclerView adapters, where moviesList becomes notifications or events and the holder fields are renamed. The second adapter now calls getColour and getDate on listItem. That model class therefore needs those accessor names in place of getvv and its old date getter, and any other callers of the old names need updating. I'll search the project for remaining references before building.

Since behaviour must not move, a test should pin down the save path. Each of Orange, Purple, Blue, Pink and Gray should store the name with "@1" through "@5", and any other label with "@6". Any empty field should produce the toast and add no row. The viewing dialog should show the stored name cut at its last '@', with the date shown after "DATE :". A compile plus these checks should be enough to confirm the renames are faithful.